On a demo home, the devices tab's tips are not placed from the measured tab bar, so their pointer may not sit right above the devices tab. A tap on the dim beside the devices and photos tab tips should close them and open nothing, and no tip should go behind the tab bar.

The binding for the demo devices tab overlay types its `background` field as an `ImageView` and casts `bindings[1]` to that type. I'm changing the layout so this background element is no longer an image. With the current cast it would fail at inflation, so the field and the cast both need to become a plain `android.view.View`. Nothing in the binding seems to rely on image-specific calls. Any code that calls image methods on `background` still needs a check. In the same pass, the code that enqueues `DemoTabOverlay` in the home coordinator defers the enqueue with a post on the decor view. That way the tips are placed only after the window has been laid out and the tab bar has been measured.

The test should open the demo home on the devices tab, wait for the tips, and compare the triangle pointer's screen rect with the bottom navigation's rect. The pointer should sit above the bar and over the devices tab. A tap on the dim beside the tips, on the devices tab and on the photos tab, should close the tips without starting any other activity. Because the demo home opens on the last tab used, the test selects the tab explicitly.